The dialog_report view binding class (DialogReportBinding) does not compile. It implements viewbinding.ViewBinding and marks its fields, constructor parameters and methods with annotation.NonNull and annotation.Nullable. These are truncated names that resolve to nothing, so the build fails on this file. Several other hand-kept binding classes have the same kind of broken name. The class should implement the real AndroidX ViewBinding interface and use the real AndroidX nullability annotations. It should keep the same fields, constructor and inflate/bind behaviour, so callers go on working unchanged once the project builds again.

Right now DialogReportBinding says it implements viewbinding.ViewBinding. Every NonNull and Nullable marker is written as annotation.NonNull or annotation.Nullable. That covers the rootView, confirm, editText, layout, layoutRoot and title fields, the constructor parameters, getRoot, both inflate overloads, the parent parameter of the three-argument inflate, and bind. None of those prefixes is a real package. The compiler looks for a package literally called viewbinding or annotation, fails, and the whole module stops building. ActivityCreateDriverPhoneBinding has the same fault in another form, with nullability.NonNull. EditChannelBinding has the identical annotation.NonNull pattern. So this is a family of mangled qualifiers, not a one-off typo, and I probably need to fix them all together.

One option is to add androidx.annotation.NonNull and related imports and write bare NonNull everywhere, as the new LayoutPreviewBarBinding does. I'd rather give the full androidx.annotation and androidx.viewbinding names in place. The file already writes every NonNull and Nullable marker as a qualified name, so full names keep it in the same form and avoid touching the import block. That block already imports androidx.viewbinding.ViewBindings, so it has at least some androidx imports. A bare ViewBinding could also clash if any of these files imports something else under a short name. Full names rule that out. Inside the class name they may look wordy, but they are unambiguous. @Override on getRoot only means something once the interface really is androidx.viewbinding.ViewBinding. With the bogus name, the compiler could not resolve the supertype at all.

Nothing about behaviour changes. The field set, constructor order, inflate's detached-then-addView handling and bind's lookup order (confirm, edit_text, layout, title, with id set before each) all stay as they are. Only names in type and annotation positions change, so callers of inflate and bind need no edits. I should check whether other binding classes still carry viewbinding., annotation. or nullability. prefixes after this and fix them the same way. I also need to check that the androidx.annotation and viewbinding dependencies are really on the module's classpath.

As a test, the module has to compile. A quick check could inflate dialog_report through DialogReportBinding.inflate, assert that each field is non-null and that getRoot returns the ConstraintLayout, and call bind on a view missing one id to confirm it still fails, naming that id. An assertion that the class is assignable to androidx.viewbinding.ViewBinding would pin down the interface fix.